When the consultation screen's view is torn down and rebuilt, for example after leaving and returning to it, the category tabs and pages come back wrong. Titles and pages get duplicated, pages can be missing or stale, and the first page can fail to load its news. Every time the view appears, the tabs should be rebuilt cleanly and the first page should show its data.

Today onInitView calls mPresenter.getNewsCategory(), and ShowCategoryType appends the incoming titles and ids onto the fragment's field lists. It builds one fragment per category into mFragment_consultation and sets a PersonalFragmentAdapter built on getFragmentManager(). When the view is recreated, those fields survive, so the lists keep growing with duplicates. The pages are also registered with the parent's manager instead of this fragment's, so the old page fragments can outlive this view and collide with the new ones. On top of that, the ViewPager restores its saved state. That probably defers page creation, so the direct getDatas call for page 0 can hit a page that does not exist yet.

My fix is to clear the three lists at the start of ShowCategoryType, switch the adapter to getChildFragmentManager(), and turn off state saving on mViewPagerConsultation so it always starts at page 0. I prefer that to preserving and reconciling the restored position, because the first-page load already assumes page 0. getDatas runs again on every tab switch, so it can run repeatedly on the same page. The page code needs to tolerate that, for instance by adding the RecyclerView divider only once in QrInfosFragment. A test should rebuild the view and check that the tab count equals the number of categories and that page 0 shows its data.